Parts of the scene that need to know whether the 3D view is posed for a screenshot have to register and unregister a raw listener on the event bus by hand. They should be able to subscribe to this state as an RxJava stream of booleans instead, with unsubscribing cleaning up after itself.

The EventBus is registered as a component factory so the scene finds it by id. Observers subscribe with addListener, and post hands events to the dispatcher. A ModeEvent carries a restore flag. Each consumer that cares about the screenshot pose now has to write a SelectionObserver, add it, and remember to remove it. I want a method that wraps this in an Observable<Boolean> built with Observable.create. It adds a SelectionObserver that emits event.restore and uses setCancellable to call removeListener on dispose, so the listener does not leak.

I am passing restore through as-is. That relies on restore being true once the camera has moved to the screenshot pose and false once it is put back. This still needs a check against the ModeEvent producers. The stream is cold: each subscriber gets its own listener. It does not replay the current state, so late subscribers see only later events.

A test should post ModeEvents and see the values emitted. It should also check that after dispose the listener is gone and nothing more is emitted.

Callers of the old manual listener pattern probably move to this method as well.